The add-comment dialog helper in the video detail screen uses generic local names such as localBuilder, localView and localButton. The same dialog setup in the comments list and radio station screens has the same naming. These names say nothing about what the objects are, which makes the shared pattern harder to read. Rename them to something descriptive without changing how any of the dialogs behave.

In showAddCommentDialog the builder is called localBuilder and the inflated layout localView. In onShow the fetched positive button is localButton. The "local" prefix adds nothing and hides what each variable holds. I'll rename them to builder, view and positiveButton. The logic does not change. The positive button is still created with a null listener, then gets its real click listener in onShow so that an empty comment keeps the dialog open. setCanceledOnTouchOutside(false) stays as it is, and the dialog field keeps its name. onShow already takes a parameter called dialog that shadows the field. The body reads this.dialog explicitly, so it keeps using the field and no rename is needed there.

The same pattern appears in CommentsListFragment and RadiosFragment, so I'll apply the same names there to keep the three consistent. In CommentsListFragment I'll also rename paramView to v and paramDialogInterface to dialog. That onShow body also uses this.dialog, so the new parameter name does not change which dialog it reads. None of the renamed variables escape their methods, so nothing else in the project needs to change. No new test is needed for a pure rename. A compile check covers it. A manual check should confirm that tapping the positive button with an empty comment still shows the toast and keeps the dialog open.